The OTA update manager calls the BLE library through names that are opaque or misleading: `BleOptions.a_2().d(1).a()` and a "protocol filter" class that actually just hubs measurement callbacks. The update code should read clearly, with meaningful names that other callers can also rely on.

Right now `getBleOptions` builds its options through `new BleOptions.a_2().d(1).a()`. Nothing there says what it does. From the shape I read it as a builder that sets a retry count of 1 and then builds, but the reader has to guess. `getProtocalFilter` returns a `BleProtocalFilter`, yet all the method does is attach an empty `ProcessDataListener`, because measurement data is ignored during the update. So the class is really a hub for measurement callbacks, and "protocol filter" is the wrong name.

The BLE library classes are being renamed elsewhere: `BleProtocalFilter` becomes `MeasureCallbackHub`, and the options builder becomes `Builder` with `setRetries` and `build`. In this file I update the import, the return type, the local variable and the builder chain. I keep the method name `getProtocalFilter` so its call sites don't change. Behaviour has to stay identical: one retry and an empty listener. I'll check that every other user of the old names compiles, and run a test that OTA still starts with those options.